The view model no longer keeps the local player's side as a stored property. The board-rotation step that runs after a one-second delay still reads that old field, so it no longer fits the view model. It needs to read the local side the new way and keep the same rotation behaviour.

Today `boardRotation` waits one second, then reads `localSide` and returns early if it is null. For point of view 3, it leaves the board alone when `localSide` equals `bottomSide.value`. For point of view 2, it leaves it alone when `localSide` equals `topSide.value`. In every other case it flips `boardRotated.value`, and that throws if the LiveData holds null. In the reworked view model the local side is probably obtained through a getter function rather than held as a field, so this extension has to call that function everywhere it used the property.

I could read it once into a local val. Instead I'll call the getter at each use, matching how the rest of the reworked view model seems to use it; the calls happen back to back after the delay. It still needs a look whether the getter can return a different value between calls. The null guard and the point-of-view checks stay exactly as they are.

Tests should pin down four cases. With no local side, nothing changes. With point of view 3 and the local side at the bottom, the board stays put. With point of view 2 and the local side on top, it also stays put. Every other combination toggles `boardRotated`.